Several binding classes expose view fields whose names do not match the layout ids. In the search items screen the included toolbar is exposed as toolbarSearchBinding, the list as searchList, and the empty-state views under searchListEmptyNoMatch names. Code written against the layout ids has to guess. The fields should carry the layout-id names so the generated binding reads the same as the XML.

The fields of the base class for the search items binding are being renamed. Its fields become emptyImage, emptyMessage, recyclerView, emptyView and toolbarSearchView, with constructor parameters left as they are. The concrete binding still refers to toolbarSearchBinding in four places. In the constructor it passes it to setContainedBinding, which registers the toolbar as local field id 0 so its changes reach m(). After the click listeners it calls executeBindingsOn on it. hasPendingBindings checks it, and the method that sets dirtyFlags to 0x4L calls invalidateAll on it. Once the base field is renamed, each of these must point at toolbarSearchView or the class won't compile. The same rename pass probably touches the voucher, manless cart and store bindings, where fields like clearSearchButton and searchInput become clearInputButton and searchEditText.

This is purely a rename. I keep the contained-binding registration and the pending-bindings logic unchanged, and I don't add an alias for the old name, since keeping both would defeat the point. Other callers of the old field names, such as the activities, still need a look. A test should confirm that a change in the toolbar still marks this binding as pending, and that invalidateAll still reaches the toolbar.